The SIP soft fragment can crash when a network response arrives after it has been detached from its activity. It can also register a second event receiver each time the screen resumes. Late responses should be ignored safely, and the "com.garvozo.webservice.Event" broadcast should be listened for only once.

Right now initData(JSONObject response) parses the response and goes on to do work that probably needs the hosting activity. The request is asynchronous, so the callback can fire after the fragment has been detached, and getActivity() is then null. The simplest protection is an early return at the top of initData when getActivity() is null. A detached fragment has nothing to show, so dropping the response loses nothing. Cancelling the request when the fragment goes away would also work, but the guard covers every caller.

onResume() creates a new EventReceiver and registers it on every resume. A pause and resume without a matching unregister piles up receivers, and events get handled more than once. I'll register only while eventReceiver is null. onDestroy still needs a look: it should unregister the receiver and ideally set eventReceiver back to null so the fragment can register again later. A test should pause and resume the fragment and check that one broadcast is handled once, and also deliver a response after detach and check there is no crash.